The camera device compat wrappers perform null checks through `t_2.l`, a helper with an unclear name that says nothing about its behaviour. The checks should use a readable, standard precondition utility, so their intent is obvious to anyone reading or maintaining the session-creation code.

`CameraDeviceCompatApi28` imports `u8.t_2` and calls `t_2.l` in two places. The first is the constructor, where it guards the `CameraDevice` before passing it to the `CameraDeviceCompatApi24` constructor. The second is `createCaptureSession`, where it checks the unwrapped `SessionConfiguration` before handing it to `mCameraDevice.createCaptureSession`. The sibling Api23 and Api24 classes use the same helper for the `HandlerHolder` cast and the reprocessable `InputConfiguration`. The name `l` gives no hint that it is a null check, which makes these guards hard to read. I'm switching to `androidx.core.util.Preconditions.checkNotNull` because the project already depends on androidx.

The clear choice is to replace the calls one for one and keep every check where it is now. That means the constructor still checks the device before `super`. It also means the configuration is still checked before the try block that catches `CameraAccessException`. I'm probably assuming `checkNotNull` returns its argument the same way `t_2.l` does, since the constructor uses the return value. I should confirm that, and also confirm that both throw the same kind of exception on null. The Api23 and Api24 classes need the same edit. A test should pin two things: a null device fails at construction, and a null unwrapped configuration fails before the device is called.